The TapTap adapter has a few small defects in its logout and compliance handling. The logout path tests its listener and uid guard with a bitwise operator instead of a logical one. Several compliance callback cases repeat the same "clear uid and notify the game of logout" block two or three times, which is confusing to read. Some names are also misleading, such as a variable called openId that actually holds the union ID. The wanted outcome is the same observable behaviour, with correct short-circuit guards, no duplicated blocks, and accurate names, so the adapter is easier to maintain.

The logout method calls TapTapLogin.logout() and then guards the game notification with `null != mUserListener & !TextUtils.isEmpty(mUid)`. The single ampersand is a non-short-circuit boolean AND, so both operands are always evaluated. In this case the result is the same, because the right side does not touch the listener. Still, it reads like a typo and invites a null dereference if someone later extends the right operand. Switching to `&&` matches every other guard in the file and removes that trap.

In the compliance callback, some cases already have a block that clears mUid and calls mUserListener.onLogout() when the listener is non-null and the uid is non-empty. One or two more copies of that identical block follow it. After the first block runs, mUid is empty, so the later copies can never fire. Removing them changes nothing at runtime and makes each case one clear action. I need to keep the first block and its position relative to the LogUtil.i message in the close-window case, so the log order does not shift. I will not touch the 1030 and 1001 branches beyond what I can see.

Two cosmetic points also belong here. The startup call passes account.getUnionId() into a local named openId, so I rename it to unionId so nobody assumes an open ID is sent. In the init runnable, `FNAdapterTapTap.this.mActivity` is the same field as plain mActivity, which the next lines already use, so I simplify it for consistency. A test should check three things: logout notifies the listener exactly once when a uid is set; logout does nothing when the uid is empty or the listener is null; and each compliance logout code produces exactly one onLogout call.